In the eraser screen, tapping a tool button before the picked photo has finished importing can crash, because the mask isn't ready yet. Such early taps should simply do nothing. Also, choosing zoom while the background or suit panel is open leaves that panel showing and its button still highlighted.

Right now onClick dispatches on the view id and calls straight into maskView, for example setEditingEnabled(false) in the zoom case. maskView is only set once the image import completes, so a tap that lands earlier dereferences null. The simplest fix is one early return at the top of onClick when maskView is null. That covers every tool button at once, rather than guarding each case separately. I'll note in the method's doc comment that taps before the import are ignored.

While in the zoom case, I also want it to match how the other tools clear state. It should hide backgroundLayout and suitLayout and deselect suitButton and backgroundButton as well as auto, erase and restore. Otherwise the panel stays open over a zoom session. The test should launch the activity with a photo, perform a click on zoom_btn right after setup, and assert that it is not selected, meaning the click was ignored rather than crashing or toggling state.